The eraser screen has been rewritten, and the "done" handler for it no longer fits. When the user confirms in the erase dialog, the handler should still take the erased sticker image and strip the padding border added while editing. It should then bring the image back to the sticker's original size, combine it with the original image and hand the saved file back with the sticker id. Right now it refers to state the reworked screen no longer exposes, so this step can't build or run. Confirming an erase must keep returning a correctly sized sticker.

The click listener dismisses the dialog and then works on static state in StickerEraseActivity. It checks for a non-null image and scales it to the sticker size plus a dpToPx(42) border on each side. It crops that border off, scales back to the sticker width and height, and masks the result with the activity's mask bitmap. Finally it saves the bitmap and calls setResult with the "id" and "path" extras before finishing. All of that reads stickerBitmap, stickerWidth, stickerHeight and the activity's maskBitmap field.

The reworked StickerEraseActivity names its state differently. The static erased image is now erasedBitmap, documented as null while nothing is erased and reset to null in onCreate. The target size is originalWidth and originalHeight. The image the result gets masked against is the instance field originalBitmap. The old names are gone, so the listener has to follow. I considered keeping aliases for the old names on the activity, but that would leave two names for one piece of state. The name maskBitmap is worse: EraseCanvasView now uses a field called maskBitmap to mean the erased image itself, so keeping it on the activity for the original would be confusing. Renaming inside the listener is the clean choice.

The arithmetic stays exactly as it is: the same padding, the same crop offsets and sizes, the same final scale and the same argument order to BitmapUtils.maskBitmap, with the original first and the erased image second. I should confirm that originalBitmap really holds what the old maskBitmap held at this point. If it doesn't, the mask step silently produces the wrong alpha. The null guard now reads erasedBitmap, which fits its documented meaning: with nothing erased, the handler skips the processing. Other listeners in the eraser flow probably touch the same statics and still need a look, StickerEraseSaveClickListener in particular.

A test should open the eraser for a given id, erase something, confirm, and check three things. The result is RESULT_OK, "id" matches, and the file at "path" decodes to exactly originalWidth by originalHeight. A second case confirms with nothing erased and checks that no result is processed from a null bitmap.